Several Robolectric test classes each carry their own private helper that walks a support FragmentManager's fragments to find a dialog of a given type. There are topDialog in WebBridgeTest, dialog in SettingsAndGuideTest, sheet in ShareTest and shownDialog in StartUpTest, plus an inline loop in TalkWriteTest. These copies have drifted. Some take the last match, one takes the first, and only one guards against a null fragment list. We want a single shared way to look up a shown fragment, so the tests behave the same and stay short.

In this test, topDialog walks host.getSupportFragmentManager().getFragments() and keeps the last DialogFragment it sees, on the idea that later entries sit on top. The other suites repeat this with small differences. The helper in SettingsAndGuideTest returns null when getFragments() is null. ShareTest's sheet returns the first ShareDialog it finds rather than the last. TalkWriteTest ORs instanceof checks inline. I want one lookup on the shared App test utility, which already offers launch, settle, server and nextStarted. It will probably be called fragment and take a FragmentManager and a class, so every call site passes getSupportFragmentManager() and the type. Taking the manager rather than the activity keeps it usable for plain FragmentActivity hosts, as in ShareTest. The shared helper should return the topmost match, meaning the last one. It should tolerate a null list, since assertNull checks rely on getting null back instead of an exception. The StartUpTest loop, which dismisses NetErrDialog instances one at a time, depends on the top one being returned each time.

In this file I replace both uses of topDialog: the confirm dialog's btn_permit click and the birthday picker cast to OnDateSetListener. I also drop the imports that become unused, Fragment and the TextView import this file no longer needs. The existing assertions on getLastLoadedUrl stay as they are and act as the check that the shared lookup finds the same dialogs the old helpers did.